Several UI test classes each keep their own private copy of the same small helpers. ClipboardActivityTest has its own routine that idles the main looper and draws the window so that flings and animations advance. SyveLorActivityTest has its own slow finger drag. These copies can drift apart and make the tests behave differently for no real reason. The tests should use one shared version of each helper and keep their current behaviour and assertions: the colour picker, the back key, the ratio swipes and the scroll to the first frame.

ClipboardActivityTest has a private static `frames(ClipboardActivity, int)`. For each round it calls `idle(1)` and then `draw` on the decor view, because a fling only advances when the view is drawn. The colour-picker test, the back-key test, the `swipe` helper and the aspect-ratio test all call it with between 1 and 40 rounds. `swipe` relies on it most: it draws one frame after each of its eight moves and 40 after the finger lifts, so the ratio row can fling past 3:4 and back to Free.

EditImageActivityTest already exposes a `frames` that any other test can reach, so this private one is a duplicate. I'll delete it and point every call at `EditImageActivityTest.frames`. The other tests here already call `PuzzleActivityTest.tap` this way, reaching into a sibling test class for a static helper. I'll follow that habit and not start a separate utility class just for this. A utility class would be cleaner in the abstract, but it would be a bigger move than these tests need right now.

Before relying on it I need to confirm three things about that shared method:
- It has to accept a ClipboardActivity. It probably takes a plain Activity or a common base type.
- It has to be visible from here. It can't be private, and it must be public if the two classes are in different packages.
- It has to do the same work per round: one idle step, then a draw of the whole decor view.

If it only idled, or drew a different view, `swipe` would stop flinging. The 3:4 and Free taps would then land on nothing and the assertions would fail. After the deletion, `draw` may be unused in this class, so I'll check for a leftover import or a helper that is now dead. `idle` is still called directly in the back-key test, so that one stays.

SyveLorActivityTest gets the same treatment for its private `drag`. That helper pressed at `window.getHeight() - 40` and moved to `getHeight() - 160` in ten moves 40 ms apart. It then held at the end point until 1000 ms, lifted at 1040 ms, and idled four steps. All of that was meant to scroll without a fling. I'll replace it with `PuzzleActivityTest.drag(window, x, y, 0, -120)`, which reads as an offset from the start point rather than an end point. The old move went from -40 to -160, so -120 covers the same distance. The shared drag probably doesn't idle afterwards, so I add `idle(4)` after it. I still need to check that it is slow enough not to fling. If it flings, the loop that scrolls until the first frame is fully on screen could overshoot. It only runs up to five times and re-measures the position each time, so an overshoot is not guaranteed to break it. Still, the first frame could end up off the top.

No new tests are needed, since this changes no behaviour. The existing tests should still pass with the same assertions. The picker should show with white as its colour and hide again after the confirm tap. The back key should still close it. The sticker should still sit whole in the middle after square, 3:4 and Free. The confirmed square picture should still come out with equal width and height. The SyveLor frame test should still bring the first frame into view and tap it. If any of these changes result, the shared helpers don't really match the copies they replace.